On the quick-login screen, the login request's callbacks hide the loading dialog. If that dialog was never created beforehand, the response handlers can hit a missing dialog and crash or misbehave. The dialog should always exist once the screen starts, so login responses are handled cleanly.

In EasyLoginActivity's login request, ServerRequest.send is tagged with TAG so onStop can cancel it. Both the success and error callbacks of the NetworkCallback hide loadingDialog. The existing comment admits the dialog "must already exist", so correctness depends on some earlier code path having built it. I have not confirmed whether every path does. If loadingDialog is still null when a response or error arrives, hiding it probably throws a NullPointerException.

My fix is to create loadingDialog as a WaitDialog in onCreate, right after userConfig and before initViews(). That way it exists before any view setup or request can run. I prefer this to null-checking inside each callback, which would only hide the missing setup. Any other place that constructs the dialog lazily still needs a look, so that a second instance does not replace this one. I also reword the comment, since the precondition now holds by construction. A test should start the activity, trigger the login request, and check that both the success and error responses hide the dialog without crashing.